In the welcome window, the title label and the Restore, About and Exit buttons are centred by passing the bare number 0.5f to setAlignmentX. A reader has to know Swing's alignment scale to see that this means "centre". The alignment calls should say what they mean by name, so the intent is obvious at a glance and matches common Swing usage. Layout and behaviour must not change.

The constructor of WelcomeUI, which extends JFrame, sets the horizontal alignment of the title JLabel and of buttonRestore, buttonAbout and buttonExit with the literal 0.5f. That value is correct, because Swing's X alignment runs from 0 (left) to 1 (right). But a magic float hides the intent, and anyone editing the code could mistype it without noticing. Component already defines CENTER_ALIGNMENT as 0.5f, and WelcomeUI inherits it through JFrame, so I can use the name without a qualifier or import. I prefer that to adding a local constant or writing Component.CENTER_ALIGNMENT everywhere, because the inherited name is the idiomatic form and keeps each call short.

The value passed does not change, so rendering stays the same. The buttons sit in a JPanel with GridLayout(0,1), which probably ignores alignmentX anyway, so for them this is only about readability. The title label is where the alignment likely matters, depending on how the frame's content is laid out, which still needs a look. Every 0.5f in the shown alignment calls gets the same substitution, so the style stays consistent. No test is really needed beyond confirming that the window still builds and looks the same.